Auto-scale layouts scale their children against the wrong design size when a screen holds more than one of them. Each layout is meant to scale its children's sizes to its own design width and height. Today the most recently created auto-scale layout's design size wins for every layout in the process, so an earlier layout built for a 360×640 design ends up scaling as if it were 720×1280. Every auto-scale container should keep using its own design size however many others are inflated after it, and a test should pin this down.

AutoScaleHelper.getInstance hands out a single process-wide instance. It is built once from the first context's display metrics and kept in a static field. The helper stores a designWidth and designHeight that each auto-scale layout sets, and its own comment calls these "the design size last set by an auto-scale layout." Every layout probably calls getInstance and then setDesignWidth and setDesignHeight when it is constructed. That means the second layout overwrites the first one's design size, and every later scaling of the first layout's children divides by the wrong design dimensions.

The fix is to stop sharing. getInstance will read the display metrics from the context it is given and return a fresh AutoScaleHelper each time, so each layout that holds its helper keeps its own design size. I could instead keep the singleton and pass the design size into every scaling call. That would touch every call site, and the helper's setter-based API already assumes one owner per design size. I keep the name getInstance so callers don't change, and I rewrite its comment and the field comment to say the helper belongs to one layout. Reading the screen size per call also means a layout made from a different context no longer reuses metrics from whichever context came first. I should still check that no caller relies on two layouts sharing one helper, and that the layouts keep the helper in a field rather than calling getInstance again at scale time.

In LayoutContainersTest I'll add a test that builds an AutoScaleLinearLayout with attributes designWidth 360 and designHeight 640. It then builds a second one with 720×1280 and afterwards adds a child with layout params of 90×160 to the first. The child's width should be round(90 × screen width ÷ 360) and its height round(160 × screen height ÷ 640), using the test environment's DisplayMetrics. Under the old singleton the second construction would replace the shared design size, and the widths would come out divided by 720 and 1280 instead.

A small helper, designed(width, height), builds the AttributeSet through Robolectric.buildAttributeSet with R.attr.designWidth and R.attr.designHeight. I'll also extend the class comment to say that an auto-scale container scales its children to its own design size.